When the API key or secret key is missing from config.xml, the access-token request fails on the device with an exception while the request address is still being built, so nothing is sent to the cloud and the user gets a confusing local failure. A missing key should instead go out as an empty value so the cloud answers with its usual refusal, which reaches the result listener like any other error and tells the user plainly that the credentials are wrong. Other requests should keep sending the same paths and parameters as today.

Right now `initAccessTokenWithAkSk` and `face` hand `request` a `Callable<String>` that builds the request path on the background thread with `URLEncoder.encode(..., "UTF-8")`. The only reason for the Callable wrapper is that `URLEncoder.encode` declares a checked exception for the charset name, and the Runnable inside `request` already sits in a try block. When `ak` or `sk` is null, because the key is missing from config.xml, `URLEncoder.encode` throws a NullPointerException from inside `path.call()`. That happens before `post` runs, so the cloud is never contacted and the user never sees its refusal. What the catch then does with that exception needs a look, but it cannot be the cloud's own error text.

I want a null key to become an empty string, so the token call goes out with an empty `client_id` or `client_secret`. The cloud then rejects it, and the `error_code` check turns that into a `FaceError` for the listener. I'll note this reason in a comment by the call. I'll also switch to `android.net.Uri.encode`. It throws no checked exception, so the path can be built eagerly as a plain String, and `request` can take `String path` and drop the Callable entirely. That removes the `URLEncoder` import and adds the `Uri` import. Making `face`'s `path` parameter non-final then follows naturally, since no anonymous class captures it any more.

One behaviour shift to keep in mind: `URLEncoder` uses form encoding and turns spaces into `+`, while `Uri.encode` percent-encodes them. Percent-encoding is the more correct choice inside a query string, and keys normally have no spaces anyway. Also, the path is now built on the calling thread instead of the worker thread. That is just string work and costs little. The body Callable stays as it is, since it still builds JSON off the main thread.

A test should pin down four things. With a null `ak`, no exception is thrown, and the outgoing address carries `client_id=` with an empty value. The cloud's error response then reaches the listener as a `FaceError` with its code and message. With a null `sk`, the same holds for `client_secret`. Keys containing reserved characters are percent-encoded. And `face` requests still append `?access_token=` with the encoded token to the given path.